The achievement screen casts the result of getViewPagerContent() to a Fragment before placing it in the container. That cast hides what the content holder really stores and would let a wrongly typed entry slip through. The holder should carry fragments in its type so the cast is no longer needed.

Today replaceFragment picks key 0 when currentItemPosition is 0 and key 1 for anything else, -1 included. It fetches that entry from getViewPagerContent(), casts it to Fragment and hands it to fragmentTransaction.replace on person_fl_id, then commits with commitAllowingStateLoss. The cast is needed only because the SparseArray that holds the content is probably declared with a raw or loose element type. A plain cast checks nothing when the code is compiled.

I'd rather fix the type at its source than keep casting at each use. The plan is to declare getViewPagerContent (probably in BaseActivity or wherever it is defined) as returning SparseArray<Fragment>, along with the field that backs it. Then the cast goes away, and so does the Fragment import, which nothing else in this class needs. I still have to check the other callers and subclasses that fill or read that array, so they put in fragments and drop their own casts. The choice of key and the state-loss commit stay as they are. A test should confirm that position 0 shows the gold fragment, while 1 and -1 show the popularity one.